Composable content lambdas across the UI code are typed as the opaque holder `W.a_2`, and are invoked through an unclear method `i`. This makes the Compose screens hard to read and maintain. The lambda holder should be a clearly named type used consistently everywhere lambdas are built, stored, passed or invoked. Behaviour must not change.

Right now `DualActionLambda`'s kind-1 constructor takes its content as a `W.a_2`. When that kind is invoked, it casts `provider` back to `W.a_2` and then to `Function2` before handing it to `StudentUiComponents.SectionHeader`. The same opaque type is used in many places: `ItemActionLambda.body`, `ButtonLambdas`, the lazy-list builders and `ComposeUtil.applyStep`. The name says nothing about what the type is, so I'm swapping it for the `standin.ComposableLambdaImpl` type throughout. I'm not just adding a local alias or comment, because Java has no aliases and a partial rename would leave two unrelated types that cannot be cast to each other.

In this file, the constructor parameter and the cast in the kind-1 branch have to change together. Otherwise the cast of `provider` would throw a ClassCastException at runtime. The outer cast to `Function2` only works if the new type implements that interface, so I should confirm it does. Every caller that constructs `DualActionLambda` with kind 1 probably needs updating too. Elsewhere, `applyStep` now calls `invoke` instead of `i`, and `W.f_2.b` becomes `LambdaRemember.remember`. A test should render a section header through kind 1 and check that the content lambda still runs with the updated changed flags.